The row-height calculations in the blog list adapter, and the matching one in the loop adapter, carry a pointless "* 1" factor. It makes readers wonder whether a multiplier was meant to go there. Clean these expressions up so the intent is obvious, without changing any row height.

In BlogListAdapter, each item's height is set as columnWidth times a ratio and cast to int. The ratio is 0.5602 for the normal branch and 1.1204 for the taller branch, and each expression has a stray "* 1". Multiplying by the integer 1 does nothing. Because of left-to-right evaluation, columnWidth * 1 keeps columnWidth's type and value before the float multiply, so dropping it gives the same result. The 360 px → 403 px example in the comment still holds. I'm not pulling the ratios out into named constants. The goal is only to remove noise, and the comment already explains the 1.1204 relationship.

LoopAdapter has the same "* 1 * 0.5602F" pattern and should change in the same way so the two stay consistent. A test should pin the computed heights for a few widths, such as 1000 → 560 and 360 → 403, to show nothing moved.